When notice items in the list scroll quickly, a recycled row can show the wrong notice's body. An HTML conversion started for an earlier notice finishes late and overwrites the content. Each row should only ever display the body of the notice it currently holds.

In NoticeAdapter's bind, I start an Observable for each notice. It maps item.body through HtmlConverter on the io scheduler and hands the result to ContentTextSetter on the main thread. Nothing keeps the subscription. When a holder is rebound to another notice before the first conversion finishes, both pipelines stay alive. Whichever finishes last writes tvContent, so a slow old body can replace the new one. That is a recycling race, the same kind the DrivingLicenseQueryAdapter guards against in its score observers.

The fix is to keep the Disposable on helper.itemView.tag and dispose the previous one before starting the new conversion. Compared with checking identity inside the consumer, this also stops useless conversions. I use a safe cast so a tag that is empty or of another type is ignored. Other code that uses itemView.tag in this adapter still needs a look. A test should rebind a holder quickly and assert that tvContent ends with the latest body.